Crash reports that are saved and then read back lose the tail of their stack trace: reading keeps at most 28 lines, even though a saved record can hold more. The reader should keep every trace line the writer can produce, so reloaded reports match what was recorded.

Right now `fromJson` reads the "frames" array and keeps at most 28 entries via a hard-coded `minOf(f.length(), 28)`. That number has drifted from what the writing side can emit. I take the write-side budget to be `MAX_FRAMES` plus three extra blocks of one header line and four frames each. That is probably caused-by sections, and it works out to 31 lines, so the last few lines of a full trace get cut on reload. Raising the literal to 31 would fix it today but drift again later. Instead I write the cap as `MAX_FRAMES + 3 * (1 + 4)`, which ties it to the constant, and I update the KDoc to say 31 lines. I should still check that the writer really uses this same layout.

Everything else in the method stays as it is. A missing array still gives an empty list. Any throw, such as a missing "at", still returns null. Shorter traces are unaffected. A test should round-trip a record with exactly 31 frames and get all of them back. A record with 32 frames should come back trimmed to 31.